Several camera/OCR and liveness screens report results to the host via `optionBack` with bare numbers such as -1 and 2. Callers can't tell what these codes mean without digging through each fragment. The codes should come from one shared, named definition, so the error and liveness results stay consistent and readable across every screen.

In this vehicle OCR fragment, when the camera can't start, the code shows the "启动相机失败，请重启手机再试" toast. It then builds a `BaseResponse` with `AUTHORITY_FAILD` and calls `mHost.optionBack(-1, response.toJson())`. The bank, drive, generic OCR and liveness fragments pass the same literal -1 in their matching branches. The liveness fragment also passes 2 for its result. Nothing ties these numbers together, so one fragment could drift to a different value without anyone noticing. The host's handling probably depends on them matching.

I'll refer to named constants on `AuthBuilder` in `com.lorritor.api`: `OPTION_ERROR` for the failure path and `OPTION_LIVENESS` for the liveness result. I'll import it wherever it isn't already in scope. The values have to stay -1 and 2 so the host's behaviour doesn't change. I still need to check how the host switches on these codes. A test should check that the constants hold those values and that a camera-start failure delivers `OPTION_ERROR` with the `AUTHORITY_FAILD` JSON.